The charge order detail screen hosts a map view but never passes the activity's resume, pause and destroy events on to it. As a result the map keeps running after the screen is paused or closed, which wastes resources and may leak.

The struck-through original price on this screen also replaces every paint flag on that text view rather than adding to them. Both should behave correctly.

At the moment ChargeOrderDetailActivity obtains aMap from binding.mMapView in initView, but it has no onResume, onPause or onDestroy overrides that forward to the map view. A map view like this expects its host to drive its lifecycle. Without that it probably keeps rendering and holding native resources after the activity is backgrounded or finished. I'll add the three overrides, each calling super and then the matching mMapView method. The call in initView that receives savedInstanceState probably already handles creation; that still needs a look. I should also check whether the map view needs onSaveInstanceState or onLowMemory.

For the price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites whatever flags the paint already had, such as anti-aliasing. I'll OR the strike flag into getFlags() instead. ChargeBillDialog gets the same fix. To test, open the detail page for an order whose orderPrice is above payAmount. The strike should show and the text should stay smooth. Also check that pausing or leaving the screen stops the map.